Integrators using LoginResultCallback can only react to a login result or a generic error. They cannot hook into SMS sending, or into the success or failure of verification, as separate events. They need overridable, distinct callbacks for these so they can customize the flow without touching the SDK internals.

Right now LoginResultCallback has a generic onError(FragmentActivity, Throwable) that returns false, plus its other handlers. Every SMS or verification outcome ends up in the generic error path or gets no hook at all. The fix is to add four overridable methods, each returning false by default so existing subclasses keep working: onSmsSendSuccess with a SendSmsResult, onSmsSendFailed, onVerifySuccess with a User, and onVerifyFailed. The failure variants take EpassportException, not a raw Throwable, so callers get the typed SDK error. That needs an import of com.meituan.epassport.EpassportException. SendSmsResult and User probably resolve through the existing imports, but I still need to confirm that.

Other callback classes are getting the same boolean-default pattern in this batch, so I'm keeping the style consistent. The presenters that will invoke these hooks still need wiring and a careful look. A test should check that each new hook returns false by default, and that an override returning true is honoured and suppresses the built-in handling.